Every chat message is sent to Google Cloud Translate again for each receiving player's language, even when the same text has already been translated into that language. Repeated phrases cost an API call each time and add delay. Successful translations should be remembered per original message and target language, so the same phrase does not always need a new request.

Today the chat listener asks the translator for each recipient and checks the result. If the Translation is not null, has text, and the unescaped text differs from originalMessage (ignoring case), it schedules an ETSendRunnable after the configured translation_delay. Nothing keeps the result, so identical messages go back to the API every time. I want a lookup keyed by the original message and then by the cloud language code. So I'll store into a nested map on the plugin, plugin.cachedStrings, using computeIfAbsent to create the inner HashMap on first use. I store inside the same guarded block, so only usable translations are cached. That means I need braces around the scheduling call, and I need the HashMap import. The stored value is the unescaped text, the same text the player receives after the translation prefix and color.

Other things still need doing outside this listener. The field has to be declared and initialized on the plugin. Something has to read the cache before calling translate. If listeners run on several async threads, the map probably needs to be concurrent. Tests should check three things: a second identical message for the same cloudCode is served from the cache; translations that equal the original (ignoring case) are never stored; different target codes keep separate entries under one message.